The RemovedAccountProjectSerializer misbehaves in two ways. When it decodes and meets an element index outside 0..3, it hands the index to je1.e and returns null. It should fail loudly with kotlinx's standard unknown-field error. When it encodes, the should-encode-default check for name, slug and removed is asked without saying which element it concerns. Per-field default policies therefore cannot work.

Right now the deserialize loop switches on the decoded index. Anything past 3 goes to je1.e(k), and then the method returns null. What je1.e does is unclear. Still, the explicit null return means a caller could end up with a null project instead of an error. I'll throw kotlinx.serialization.UnknownFieldException(k) directly. That is unambiguous, it needs no null path, and it matches how the AccountTestRequest and BlockPreview serializers are changing. On the write side, id is always written at index 0. The optional fields go through c.e(serialDescriptor) || value-differs-from-default. The encoder's shouldEncodeElementDefault-style hook takes an element index, so I'll pass 1, 2 and 3 to line up with the c.v/c.p calls for those fields.

The bitmask i (id 1, name 2, slug 4, removed 8) and the default checks of null and false stay as they are. Other serializers probably need the same fix, and I should look at whether je1.e has remaining callers. Tests should check that an unexpected index during decode throws UnknownFieldException, not returns null. They should also check that with defaults off, a project with null name and slug and removed false encodes only id. With defaults on, all four fields should be written.